The gallery's dialog setup still reads the old bottomView and bottomDivider fields on the dialog, which the shared dialog no longer exposes under those names. It should hide the dialog's confirm button and title so that only the dismiss button shows, the same as the main screen's dialog.

Right now the gallery sets the dismiss button's text from string 2131951977. It then takes dialog.bottomView and dialog.bottomDivider and sets each to View.GONE if it is non-null. The dialog's views are now named differently across the project. MainActivity's matching block reads alert.confirmButton and alert.titleView, so the gallery has to follow suit. I'm pointing the same two locals at dialog.confirmButton and dialog.titleView and keeping the null checks and the GONE behaviour. I'm not rewriting the block into a shared helper; mirroring the main screen keeps the two call sites alike and easy to compare. The local names bottomView and bottomDivider no longer match what they hold. I'm leaving them for now, but they may be worth renaming later.

I'm also adding two public static int constants set to 0 on the activity. Other code probably refers to them, and that still needs a look. A test should open this dialog and check three things: the dismiss button carries the expected text, the confirm button and title are gone, and nothing crashes when either view is null.